In the comment-metadata parsing inside the community homepage fragment, each "userId:pos:ID" entry is split into an array called `split1`. That name says nothing about what it holds, and it sits right next to the outer `split` array, which makes the loop confusing to read. The variable needs a clearer name, with behavior left exactly as it is.

Right now the code splits `commentMeta` on commas into `split`. It then splits each entry on colons into `split1`. When that yields exactly three pieces, it parses an int user id, an int position and a long ID, and adds a `CommentListNewModel.ContentMeta`. The name `split1` reads like a numbered twin of `split`. It hides that these are the three fields of one meta entry, and that makes the index-based parsing harder to follow.

I'm renaming the array to `parts` and touching nothing else. The length check still requires exactly 3, the parse calls and their order stay the same, and the surrounding try block and its handling are untouched. The variable is local to the loop body, so nothing outside needs updating. I could also rename `split` or extract a helper, but I'm keeping this change minimal. Any existing test of the parsing should pass unchanged: a well-formed entry produces one ContentMeta, and an entry with the wrong number of fields is skipped.